The brand selector builds the hot-list air-conditioner and fan brands with their pinyin through the `text.pinyin` string extension. That is being dropped in favour of the shared `pinyin.PinyinHelper`. The selector should keep producing the same name-plus-pinyin pairs for both hot lists, so sorting and search by pinyin keep working, while no longer depending on the old extension.

Right now SelectorFragment fills `extraAirBrands` and `extraFanBrands` by reading the `AirNameHotList` and `FanNameHotList` string arrays. It clears each list first, then wraps every name in a `Brand(name, name.pinyin)`, using the `text.pinyin` extension property. I want the fragment to call `PinyinHelper.toPinyin(name)` instead, which means changing the import and both call sites. I'm keeping this a straight one-to-one swap rather than reworking how the brands are built, so the clear-then-add flow and the returned list stay exactly as they are.

The main risk is output format. If `toPinyin` differs from the old extension in case, separators or tone marks, search matching or alphabetical grouping in SearchListFragment could quietly change. I still need to check that against how the pinyin field is consumed. I also need to look for any other users of `text.pinyin` in the project. A test should check that a known Chinese brand name maps to the same pinyin string that the old property produced, and it should cover names that mix in Latin characters.